When one ManageSubscriptionsJob instance is running, execute() on every other instance does nothing. The thread handle is shared JVM-wide, so separate subscription jobs block each other. Each job instance should run its own thread independently, limited to one thread per instance.

Right now jobThread is a private static Thread. execute() starts a ThreadJobRunner only when the field is null. The finally block in the run path sets it back to null. Because the field is static, a thread started by one instance makes every other instance skip its start until that thread finishes. The existing comment says this outright: one subscription job thread in the whole JVM. That is what couples unrelated jobs.

I'll make the field an instance field, so the null check guards only this instance. I'll also mark it volatile, because the job thread writes it in finally and execute() reads it from another thread. Without volatile, a caller might never see the reset. Volatile does not make check-then-start atomic, so two concurrent execute() calls on the same instance could still race. That was also true before. The two comments need rewording to match the per-instance behaviour. A test should show that two instances can run at the same time, and that a second execute() on a busy instance starts nothing new.